The null check on the incoming throwable in the submit-form error consumer calls an unclear helper, `kec.d`, while the rest of the codebase is moving to the standard Kotlin intrinsics null check. This consumer should match so that parameter null checks read the same everywhere.

Today `ErrorConsumer.accept` casts its argument to a Throwable named `error` and passes it to `kec.d(error, "error")` before it reads `owner.presidioAnalytics` and builds the `PKCESubmitFormErrorEnum.ID_5EC7438E_4715` event. The name `kec.d` says nothing about what it does. Elsewhere, calls to `Intrinsics.d` and `Intrinsics.checkParameterIsNotNull` are being replaced with `Intrinsics.checkNotNullParameter`, the clearly named Kotlin parameter check. I will do the same here: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(error, "error")`, keeping the "error" name string as it is.

I assume `kec.d` behaves as a null-parameter check, given its arguments. That should still be confirmed, because a different exception type or message would change what callers see. A test should pass null into `accept` and assert that it throws before any analytics call. A second test should confirm that a non-null throwable still produces the same analytics event and message handling as before. Any other remaining uses of `kec` probably need the same treatment.